The control screen with two joysticks is hard to follow because its state has opaque names. The per-stick press timestamps, the per-stick motor values, the merged values, the final output sent to the motors, and the flag that keeps the send loop running all have names that say nothing about their role. The reset helpers for each stick are named the same unclear way. Each of these should have a name that says which stick or which stage of processing it belongs to. Nothing the screen sends over BLE should change. This matters because the merge and override logic is easy to get wrong when nobody can tell the arrays apart.

Today the activity keeps two nullable timestamps, TimeA and TimeB. The left rocker's onStart sets TimeA and the right rocker's onStart sets TimeB, and each onEnd clears its own. Each stick writes its direction's motor values into datasA or datasB through MotorDataFactory.copyElec. mergeValues folds those two arrays into beLean, preferring the left value when it is not 128. It then resets out to 128 and calls applyOverrideLogic. That method fills out according to which motors are linked in check, then inverts entries using the FORWARD_BACK_* preferences. The send thread loops while fuseThread is true and pushes out to BleSender in one of three ways, chosen by controlMode.

None of this is wrong, but the names hide the design. "A" and "B" are really the left and right sticks. "beLean" is the merged per-motor value. "out" is the final frame payload. "fuseThread" is simply "the send loop should keep going". Because the override logic indexes beLean and out heavily, a reader can easily swap them. I want the names to carry the meaning so that later changes to the override rules are less risky.

I am choosing a pure rename over restructuring, for example wrapping the stick state in a small class or turning the four override blocks into a loop. The override blocks are subtly asymmetric. Each later motor defers to the lowest-numbered linked motor, and a refactor into a loop invites behaviour drift I don't want in the same step. The new names are leftPressedAt and rightPressedAt, leftValues and rightValues, mergedValues, outputValues and sendRunning. The helpers become resetLeftValues and resetRightValues. I am keeping the arrays' initial values of 128, the volatile modifier on the loop flag, and every condition exactly as they are. I am also renaming the mentions of beLean in the 覆盖逻辑 comments so they match the field.

The edge cases are the ones the logic already has, and they must survive untouched. When one stick is released while the other is still held, onEnd resets only that stick's values and calls mergeValues instead of stopping the loop. startControlThread returns early when BLE is not connected or runCmd is set. It joins a finishing thread when the loop flag is false before creating a new one. It sets the flag to true before thread.start(). stopThreadLoop only clears the flag. The thread itself runs stopControl after the loop, which nulls the thread and writes 128 into every output slot. The send calls keep the same argument order: index 1, 0, 3, 2.

The fields are public, so other classes may read or write them, probably the companion activities or helpers that mirror this control scheme. I still need to search the project for TimeA, TimeB, datasA, datasB, out, beLean, fuseThread, resetDatasA and resetDatasB outside this activity and update any hits. The sibling screens are getting similar clarity renames, such as the gyroscope direction constants and a test-screen click handler. This file's rename has to compile on its own, though.

A test should pin the merge and override behaviour, not the names. With only check[0] set, a non-128 left value on motor 0 should appear only in outputValues[0]. With check[0] and check[2] set, that value should also appear in outputValues[2]. A non-128 left value should win over a right value on the same index. A reverse preference should turn a non-128 output v into 255 − v and leave 128 alone. Releasing one stick while the other is held should keep the loop flag true, and releasing both should clear it.